The profile tests only check a paying user's subscription and purchase history. Nothing pins down what a free user sees on the subscription screen. Nothing confirms that an active subscription reads as not cancelled, which decides whether the cancel option is offered. Nothing checks that paid purchases never show as pending payments. I want tests for each of these so regressions in the subscription views surface early. The tests should still seed purchases through the shared test backend's purchase helper.

In ProfileTest, mySubscriptionAndPurchaseHistoryPageByPage seeds eleven purchases for "pat", one premium_yearly and ten plus_monthly. It then checks that MySubscriptionsViewModel reports "Premium" and "year" without error, and that PurchaseHistoryViewModel pages through to eleven entries, with no next page and some Premium entry. A free account is never exercised. The cancellation state of the active subscription is never looked at, so the view could wrongly hide CANCEL MY SUBSCRIPTION without a test noticing. The pendingPayment flag on history entries is never checked either. The purchase seeding now lives as a BackendServer.addPurchase extension in the com.bravalor test support, so this file has to import it for server.addPurchase to keep resolving.

I'll add aFreeUserGetsTheFreeUserSubscriptionView. It logs in a fresh user with no purchases, calls getSubscription, and waits with until for isLoading to clear. It then asserts error is true and subscription is null. That combination is probably how the view model signals "no subscription", and the screen presumably shows the free-user layout for it; I'll confirm against the view model before relying on it. In the paging test I'll assert subscriptionCanceledAt is null, since the helper records each purchase as "paid" and not cancelled. I'll also assert that no history entry has pendingPayment set, because every seeded purchase is paid. Waiting on loading, not on a fixed delay, keeps the free-user test from racing the fetch.